The factory classes for LegacyApiModule, including the one providing DealsApi, call their client dependency `arg0` and `arg0Provider`. That name says nothing about what is passed in, so the factories are hard to read and debug. The dependency should carry a descriptive name that says it is the API client, used the same way across every LegacyApiModule factory. Behaviour and public signatures must not change.

LegacyApiModule_ProvideDealsApiFactory holds the LegacyApiModule plus a Provider<DealsClient> named `arg0Provider`. Its `get()` resolves that provider and passes the DealsClient to the static `provideDealsApi`. That method forwards it as `arg0` to `instance.provideDealsApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is broken; the trouble is only that `arg0` is an unclear name for what is plainly the client. I am renaming the field and the constructor, `create` and `provideDealsApi` parameters to `clientProvider` and `client`. A local rename is better than anything structural: parameter and private field names are not part of the compiled call contract. Types, arity, modifiers and the null check stay exactly as they are, so callers of `create` and `provideDealsApi` should not notice.

The same `arg0` pattern appears in the sibling factories for Goal, Config, GroupX, Locate, Company and ClubNews. I am applying the identical rename there, and probably in the remaining LegacyApiModule factories too, so the naming stays consistent. I still need to check whether anything outside these classes relies on the old names, for example reflection or string-based lookups. A test should pin down that `get()` still returns the value from the module's provide method for the client the provider supplies, and that a null from the module still fails the not-null check.